The video decoder no longer compiles against the current FFmpeg Java bindings. The slice-threading flag, the error-concealment flags and the corrupt-frame flag it references are no longer reachable where the code expects them. The decoder needs to build again with the same behaviour: slice threading for software decoding, optional error concealment, and detection of damaged frames.

Today the decoder reads FF_THREAD_SLICE and the three error-concealment flags, FF_EC_GUESS_MVS, FF_EC_DEBLOCK and FF_EC_FAVOR_INTER, as members of the avcodec class. It uses AV_FRAME_FLAG_CORRUPT as a bare static import. With the bindings the project now uses, these constants are probably declared on the struct classes they belong to, AVCodecContext and AVFrame, so the old references fail to resolve. The simplest fix that keeps the logic untouched is to qualify each one through those classes. I'll leave the thread_type OR-ing, the thread_count choice between AppUtil.getCpuCount() and 1, and the decode_error_flags/flags check exactly as they are.

I could look for some other place that still re-exports these names, but qualifying through the owning struct matches how the bindings lay them out and avoids the ambiguity of wildcard imports. The static import of AV_FRAME_FLAG_CORRUPT probably becomes unused, and any stale import should be dropped so the file stays clean. Other files in the project appear to need similar small build fixes alongside this one. A test here is mostly compilation. Beyond that, I'd check that a frame with the corrupt bit set still sets lastFrameWasDamaged, and that software decoding still requests slice threading.